The login code carries leftover naming: FirebaseLogin's sign-in and sign-out methods end in a stray "2", and callback variables are called things like error2. These names read like temporary copies and make the flow harder to follow. Clean names are wanted, with no change in behaviour.

LoginController calls FirebaseLogin().signInWithCredential2 in two places. The first is the normal login path, where the handler's credential is force-unwrapped and the error arrives as error2 before it is posted with EventBus.post. The second is the linkImpl lambda, which passes true for the boolean flag. The "2" suffix says nothing about what the method does. The same goes for signOut2 and for FirebaseLogin's flag named requireUser, which really controls whether a user update task runs. I am renaming these across FirebaseLogin and its callers to signInWithCredential, signOut and updateUser. I am not adding a wrapper or an alias, because keeping both names would keep the confusion alive.

In this file I only switch the call sites to the new method name and rename error2 to signInError. The arguments, the true and false values and the EventBus.post calls stay exactly as they are. Other callers of the old names still need a look so nothing is left referring to them. No new test is needed beyond the existing login and link paths still compiling and posting the same results.